In GovernanceVoteFragment3, the observers for participation and proceed results are tied to the fragment's own lifecycle, not its view's. After the fragment's view is recreated, they can stack up or act on a dead view, giving duplicate navigation or fund dialogs. Each result should be handled once, by the current view.

Right now observeResult is called for viewModel.participateState and viewModel.proceedState with lifecycleOwner = this, so the subscriptions live as long as the Fragment. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. If these observers are registered during view setup, which is probably where they sit, each recreation adds another observer. The old ones stay active, so one emission could call showFragment(ChangeWalletFragment()) or showFundsDialog() several times, or reach into a view that no longer exists.

The fix is to pass viewLifecycleOwner in both places, so each observer is dropped when the view goes away. Both calls have the same problem, so I change both. I still need to check where these calls run: viewLifecycleOwner is only valid between onCreateView and onDestroyView, so calling it from onCreate would throw. A test should recreate the view and check that one emission brings up the funds dialog or the navigation only once.